When the archive-element count function runs for an object whose count dialog is already open, the open dialog should come to the front. Today nothing visible happens, because a fresh dialog is created and fronted instead of the open one.

Right now the function builds a new ElemCountDialog from workspace and selSord every time, before it checks containsElemCountDialog(objId). If a dialog for that id is already in elemCountDialogs, the code calls toFront() on the new, never-shown instance. So the dialog the user sees stays where it is, and a stray dialog object is built for nothing. The field elemCountDialog is also overwritten, so it no longer points at any tracked dialog.

I want to move the construction into the else branch, so a dialog is only built when none exists. In the other branch I look up the existing one. I'll add a lookup helper that walks elemCountDialogs and matches getSelSord().getId() against objId, mirroring how containsElemCountDialog probably matches. That helper returns null when nothing matches. The contains check guards it, so it should never be null here. A test should call the function twice with the same objId and confirm that only one dialog is in the list, and that the original one is brought to front.